On the search screen, a keyword is only kept in the search history through the normal search path. If a user types a keyword and then moves focus away from the search field, that keyword is lost. It should be saved to the history so it shows up the next time the hint screen lists recent searches. Blank input should not be saved.

In SearchActivity, the focus listener on binding.searchView only reacts when focus arrives: it sets searchMode to 2. When focus leaves, nothing happens, so any text still in the field never reaches the history. I want a second branch that runs when focus is lost and the trimmed text is not blank. That branch stores the keyword the same way the result flow does, by reusing SearchKeywordRunnable with mViewModel and the current text. Reusing it keeps one write path and avoids a second, divergent way of saving history. The write goes to the repository, so I wrap it in Completable.fromAction and subscribe on Schedulers.io() to keep it off the main thread. I read the text at the moment focus is lost.

A keyword that is submitted and then has focus leave may be written twice. Whether the history removes duplicates still needs a look. A test should type a keyword, move focus away, then pause and resume the activity. It should check that the keyword appears in search_history_container, and that whitespace-only input does not.